The cleanup in ClickHandler that removes the current account's schedule rows still calls ScheduleDbManager and TodoCalendarManager methods by names those managers no longer use. It should call the current method names so that it builds against the renamed APIs. Its behaviour must not change: per calendar id, one calendar event is removed, then the rows.

The handler runs inside a click listener. It builds a WhereCondition list that matches ScheduleEntityDao.Properties.Jid against the current account name and loads the matching schedule entities. For each entity it loads every row that shares that calendar id and passes only the first one to the calendar manager for event removal. Then it deletes every row with that id. The schedule and calendar managers are probably being renamed across the project, much as other call sites are moving to new names on their managers. I will map queryByConditions to queryWithConditions, queryByCalendarId to getByCalendarId and removeCalendarEvent to deleteCalendarEvents. deleteByCalendarId keeps its name.

This is a pure rename, so I am not adding an empty-list guard or dropping the duplicate per-calendar work. Those would be separate behaviour changes. Because of that, get(0) still fails if a lookup returns nothing. A calendar id shared by several entities is still processed once per entity. I need to confirm that the new names keep the same signatures and semantics, including deleteCalendarEvents taking a single ScheduleEntity. A test should check that one event is deleted per calendar id and that the account's rows are gone afterwards.